A paster ad's countdown can close the ad with a tap at any moment, so users can skip it right away. A tap on the countdown should close the ad only after the manual close time has passed. If that time is no shorter than the auto close time, tapping should work from the start.

Right now showFormatTimer in PasterAdStdView only writes the remaining whole seconds into tvTimer. The view's enabled state is never touched, so whatever makes a tap on the timer close the ad is active for the whole countdown. The data source already has getAutoCloseTimeMillis and getManualCloseTimeMillis. I can work out the elapsed time on every tick as auto minus remaining and enable the timer once that reaches the manual time. I'd rather gate it with setEnabled than add state to the click handler: a disabled view doesn't fire its click listener, and the check runs on every tick anyway.

There is an edge case. When the manual time is at least the auto time, the elapsed time would never reach it before the ad closes by itself. In that case I keep the timer enabled from the start. The boundary should be inclusive. A test should tap before the manual time and see no close. After idling past that time, a tap should close the ad once with true. Subclasses that override showFormatTimer probably need a look.